When a sung accompaniment ends, the final-score callback passes the scorer's level as its third value. The song-identify request needs to know whether the user sang without a headset, since that is what the request's with_loudspeaker field expects. The callback should report that instead of the level.

Today `onLyricEnd` calls `scoreCalculator.finish()` and then hands `onGetAccompanyFinalScore` three things: the accompany, `getFinalScore()` and `getLevel()`. The consumer in the live-group presenter takes the third argument as a boolean it names `isFalsetto` and feeds it into the song-identify request. A level is not what that request wants. It wants whether the performance went through the loudspeaker. So I replace the third argument with `!PlaybackGuard.isHeadsetConnected()`, read at lyric end, which reflects the state when the song finishes. `finish()` still runs before the score is read, and I update the comment to say what the flag means.

The listener interface's third parameter has to become a boolean, and every implementer has to agree with that; this probably needs a look across the project. The presenter's callback naming (`isFalsetto`) is worth checking against the new meaning. A test should check that with a headset connected the flag is false, and with none it is true.